On the view container screen, when the server cannot be reached, the "Connection Failure" box appears but the table keeps showing the rows from the last successful load. This happens both when a different choice is made in the spinner and when an edit is confirmed. Users can take those stale rows as current. After a failed request the table should be empty, with its column headers still shown.

When a request fails, the screen shows MsgboxAsync with "Unable to send data to server" / "Connection Failure". It does nothing to _data, so the table is drawn again from the previous list and the old rows stay. There are two such failure branches, probably one for the spinner-driven reload and one for the finish-after-edit send. Both need the same handling: replace _data with a fresh, initialized empty List before the message. Then whatever draws the table afterwards shows no rows, and the headers still come from the column setup. I prefer this to clearing the table widget directly in each place, because _data is what the table is built from. Resetting it keeps the two in step.

The tests should use the real failure path: destroy the server and wait for it to stop. In the existing spinner test, after the headers are checked, I pick index 5 on spinner1, wait for the "Connection Failure" box, and assert that the "SC01003" cell is gone while "CONTAINER SEAL NO" is still present. A separate test covers the finish path. It opens the edit dialog for SC01003, kills the server, presses positive, waits for the box, and asserts the row is gone.